The camera state value class in com.cymelia.mobileprint is built on a local base type, so it is not a real CameraX camera state. Code that works with androidx.camera.core.CameraState cannot accept it, and equality only recognises the local base type. It should be a genuine CameraX camera state, with its type and optional error taken from CameraX and its equality unchanged otherwise.

Right now CameraState extends CameraStateBase and keeps a CameraStateBase.Type and a nullable CameraStateBase.StateError. The getters and the constructor use those nested types. equals accepts any CameraStateBase and compares type and error, treating a null error as matching only another null. Since the class is never an androidx.camera.core.CameraState, it cannot be passed to CameraX code or compared with CameraX's own state objects. I will make it extend androidx.camera.core.CameraState and use that class's nested Type and StateError in the fields, constructor and getters. Our class is also named CameraState, so I cannot import the CameraX one. I will use fully qualified names instead. Renaming our class would mean touching every caller for no real gain.

The constructor keeps throwing NullPointerException for a null type. The null-error rules in equals stay as they are. The hash must still give 0 for a null error, as the doc comment says. equals now checks instanceof against the CameraX class, so it can equal other CameraX state implementations. Callers that build states with CameraStateBase.Type or StateError values need a look, and CameraStateBase may end up unused. A test should check equality and hashCode with null and non-null errors, including against a CameraX-created state.